This file imports several things it no longer uses: the RxJava Schedulers, App, PdfPreviewFragment and DocumentsAvailableOfflineActivity. They clutter the header, cause lint warnings, and imply dependencies that aren't real. They should be removed without changing any behaviour.

The import block brings in io.reactivex.schedulers.Schedulers, no.sylador.App, PdfPreviewFragment and DocumentsAvailableOfflineActivity. Nothing in the file seems to reference them any more, probably left over from an earlier refactor. The imports I can see being used stay: AppRun, R, CompleteConfirmationDialogFragment, DocumentPreviewActivity, DocumentVersionsActivity, Home, Work and EditTextActivity. I still need to search the whole file for each removed symbol before deleting it. If any of them is still used, the build will fail. The Schedulers check matters most, because a subscribeOn or observeOn call could easily be missed.

I'm only deleting the unused imports and not reordering the rest. That keeps the change small and easy to review. No other file needs to change. There is no new behaviour to test. A clean compile and no unused-import lint warnings for these four symbols are enough to confirm it.